Crash reporting in the retry callback goes through a project-specific CrashReporter wrapper, and other classes import a CrashReporter from a different package. Failed network calls should be reported directly to Firebase Crashlytics, matching the rest of the app, so all failures land in one place.

When a call fails, onFailure records an exception. That exception wraps a RuntimeException built from the request URL, the text " - failed at " and attemptCount. If t.getMessage() is not null, it also logs that message. Both steps go through CrashReporter.getInstance() from the reporting package. Other classes reach a CrashReporter in the crash package instead, such as ProgressDialogHelper, StopSearchTimer, TicketClickListener and PastTicketFragment. That split is the problem. I'm moving all of them to FirebaseCrashlytics.getInstance() rather than keeping or merging the wrappers, since a shim adds nothing over the Crashlytics calls.

I'm swapping the import and both getInstance calls. The local variable in onFailure is still declared with the CrashReporter type, so that declaration needs a look once the import is gone. The null-message guard stays, so a null message is never logged. A test should pin three things: a failed call records one exception naming the URL and the attempt count, the message is logged only when it is non-null, and the retry behaviour that follows is unchanged.